The resident detail screen should show the childbearing-status section for a woman aged twenty or over. Take a female resident born in 1988 who is flagged as maternal and signed to the logged-in doctor's team. When a doctor opens her detail page, that section has to be visible, because doctors rely on it for maternal follow-up. The suite has no check that keeps this section from silently vanishing for eligible women. A regression test is wanted that opens her detail page and confirms the section is shown once her data has loaded.

The test class already drives several resident-care screens through Robolectric against a seeded store. It logs in a doctor, inserts rows, and polls with waitUntil until the asynchronous load finishes. Nothing in it covers ResidentDetailsActivity, so the rule that shows the childbearing block has no test. That rule probably depends on sex, age and the maternal flag. I want a case that fails if the block stays hidden for someone who qualifies.

I seed a resident row for "r1" with sexCode "0" and sexName "女". Her birthDate is 1988-05-01, her idNo matches that birth date, and maternal is "true". I also seed a signPsn row tying her to TEAM_ID and DOCTOR_ID, so the logged-in doctor is allowed to see her. The age check may read either birthDate or idNo, so I keep the two consistent and both give an age well past twenty. I build the activity with the extras "id" (pid-r1), "residentId" and "name". I still need to check that these are the keys ResidentDetailsActivity actually reads.

Checking visibility straight after setup would be flaky, because the detail data loads asynchronously. So I wait until nameTv shows "李娟", which tells me the detail data has been bound. Then I assert that childbearStatus_Container is View.VISIBLE. A useful companion test would be a man, or a woman under twenty, with the block hidden. This case covers only the positive side. The only file changes are the new test and the imports for View and ResidentDetailsActivity.